The feedback screen still refers to the old `NetworkResult` wrapper while the networking layer now exposes its results as `Result2`. This fragment needs to use the current result type so it compiles against the updated net package and stays consistent with the other callers.

FeedbackFragment loads the feedback questions by launching a coroutine in the view model's scope. It pushes the outcome into a MutableLiveData typed as NetworkResult<Response<Data>> and observes that LiveData. The wrapper in com.mitetix.net is moving to Result2, so this fragment's import and the LiveData's generic type have to follow. Otherwise the file refers to a type the rest of the code no longer uses.

I only swap the type name and keep the flow as it is: the same launch in ViewModelKt.getViewModelScope(viewModel), the same cancellation when the view model is cleared, the same adapter setup. Whatever the coroutine body posts, and whatever the observer (probably via ObserverExtensionsKt) unpacks, needs a look to confirm it matches Result2's success and error shapes. Any other users of NetworkResult probably need the same rename. A test should check that a successful load fills the adapter and that an error result is still handled.